After sharing stops on a phone, the server loop can still send one frame to other nodes. The only cause needed is that the loop wakes up after stopServer. Once sharing is stopped, no further frame should go out.

The server loop in ChordController waits for submitFrame's notify. It then reads f once into a local and calls sendFrame if that frame is non-null. isServer is checked only between waits. So when stopServer triggers a wake-up, the loop still sends whatever frame is stored before it sees that the flag is off and exits. Peers then get a frame from a node that has already stopped sharing.

One fix would be to clear f in stopServer. I would rather not depend on that, because a submitFrame racing with it could put a frame back. The simpler fix is to check isServer.get() together with the null check, right before sendFrame. The check is done after the wait and after the single read of f. Then a wake-up caused by stopping ends the loop without sending. The class comment should say the flag is checked after each wait.

A test should stop sharing and then wake the loop. It should confirm that the peer node on the channel receives no further frame.